The betting-slip screens (Liuhe and PCDD) drive their presenter through a contract whose method names say the wrong thing. The method that refreshes the balance is called `showProgress`. The one that stores the current period and starts its countdown is called `showAccount`. The one that submits bets is called `showRecords`. Others are just as misleading, and the interface's own doc calls it a view contract although the presenter implements it. Anyone reading either activity has to open the presenter to learn what each call does. I want every method and the related doc comments to describe their real behaviour, with no change in what the screens do.

Right now both betting-slip activities call into `BettingPresenter` through the `BettingView` interface, and almost every name hides what the call does. `showProgress` reads the balance from `AppConfig.BALANCE`, builds a title and hands it to `view.showStyledTip`. `showAccount` stores `currentPeriod` and then branches. If more than 1000 ms remain between `getEndTime()` and `getSysDate()`, it shows a countdown. Otherwise it calls `setTicket(view.getSlipId(), 1, false, true)`, which actually queries periods. `addRecord` only sets `currentBet`. `showRecords` checks the amount limit and builds the betting request. `appendRecords` computes the totals that request sends. `showError` emits a bet count and ignores its second argument. The getters have the same problem: `getBalance` returns a total amount and `getStatus` returns a bet count.

The root cause is the contract itself. It reads like a view interface, and its doc says so, yet `BettingPresenter` implements it and the activities use it as their presenter. Names like show, add and append suggest UI side effects or list mutations that do not happen. That already leaves the Liuhe activity with comments that only make sense once you know the hidden behaviour, such as "Only the first incoming slip is passed to addRecord."

I will rename in place instead of adding correctly named methods that delegate to the old ones. Delegates would leave both vocabularies on the interface, and every caller would still have to choose between them. Each name will state its effect: showing the balance, setting the current period, the current bet, the odds and multi-mode, querying periods, updating totals and placing bets. I will also rename the presenter's `fee` field to match the single-bet limit it holds. The parameter names on the interface will change too, so that `queryPeriods` reads as a lottery id and count. The ignored second argument of the draft-slip method will be marked as unused rather than called an error message.

Every renamed method has to change in three places at once: the interface, `BettingPresenter`, and both activities, Liuhe and PCDD. That covers `onBalanceChange`, `onCreate`, the countdown-end listener, the refresh check in `onResume`, `refreshSlips` and `submitBets`. The comments need updating as well: the slip comment in both activities, and the presenter note that says the total sent is the one computed by the totals method. The renamed getters and setters that the activities do not call here, such as the play rows, amount hint, play type and skip-format methods, probably have other callers. I still need to search the project for each old name before I call this finished.

There should be no change in behaviour, so a test should show that nothing moved. After a balance event, the styled balance tip should appear. Setting a period with more than 1000 ms left should start the countdown. Anything else should trigger a period query with 1, false and true. Placing bets over a positive limit, on a non-tablet, should stop before a request is built. The request total should still equal the value computed by the totals update.